In CGFH002's onActivityResult, the checks for a successful result from the member picker (request 2) and the notification screen (request 30) compare resultCode against a bare -1. Readers have to know that -1 means success. The checks should state their intent clearly, and behaviour must stay the same.

Two branches in onActivityResult gate on resultCode == -1. The first is the member picker, requestCode 2, which reads ChartGroup and AddMembers and replaces the selection. The second is requestCode 30, the notification screen, whose success paths end with setResult(RESULT_OK) and finish(). So the outgoing side already uses the named constant while the incoming checks use the literal. That mismatch is easy to misread, and nothing guards a later edit that mistypes the number. RESULT_OK is the platform constant for -1 and is visible on the activity through BaseActivity, so swapping it in changes no runtime behaviour.

I'm only touching these two comparisons, not restructuring the request-code handling into a switch. The surrounding branches and their comments stay as they are. Canceled results still fall through both branches as before, since neither condition widens. A test only needs to confirm that a RESULT_OK return for requests 2 and 30 still enters the branches, and a canceled one still does not.